Our GraphQL operation classes, such as ApplyPartnerDiscountMutation, are written against types and methods with unreadable short names (y_2, K0_2, E_2, c_2, and methods a, b, c, d, e). Nobody can tell from the code which operation id, document, name or variables are being produced, or how an optional input is handled. I want these classes written against the Apollo Kotlin API (Mutation, Query, Optional, adapters, JsonWriter), so they read like normal Apollo code. The variables sent, the response parsing and equality must behave exactly as they do now.

ApplyPartnerDiscountMutation implements y_2 and overrides five single-letter methods. b, c and e return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. d writes the variables. It writes "orderId" through c_2.a.a, then "partnerId" as the raw value via writer.w. It writes "milanATMInput" only when the field is an E_2, wrapping InputAdapters.partnerMilanATMInput in three nested c_2 calls. a returns c_2.b(ApplyPartnerDiscountAdapter, false). The class comment and the equals comment also use these names, so even the documentation says nothing useful.

The problem is only readability. The names say nothing about their role. From how they are used, I read y_2 as Mutation, K0_2 as Optional, E_2 as Optional.Present, m_2 as CustomScalarAdapters, e_2 as JsonWriter, and A_2 as Adapter. For the methods, b, c, e, d and a look like id, document, name, serializeVariables and adapter. The nested adapter wrapping looks like obj(false), then nullable(), then present(). On the writer, p0 is name and w is value. I will rename to the com.apollographql.apollo3.api names directly. Keeping the short names behind type aliases or thin wrappers would still leave readers decoding two layers. The Apollo extension functions also turn the nested c_2 calls into a chain that reads left to right.

Behaviour must not move. The variable keys "orderId", "partnerId" and "milanATMInput" still have to match $orderId, $partnerId and $milanATMInput in OPERATION_DOCUMENT. partnerId still goes out as its rawValue with no scalar adapter. The presence check matters:
- An absent Optional must still omit the key entirely, which the document allows because $milanATMInput is nullable.
- A Present wrapping null still writes the key, since the adapter chain includes nullable().

equals keeps comparing the Optional wrappers themselves. An omitted input and a present one can therefore differ, and the comment keeps saying so with the readable type name.

The same renaming has to happen across the other generated operations so they stay consistent, including:
- RevokeDiscountCodeMutation.
- WalletTransactionsQuery, whose two optional inputs use the same Present check.
- PauseTripMutation, which still sends tripId under $tripID.

Each file needs its own imports for Adapter, CustomScalarAdapters, Mutation or Query, Optional, StringAdapter, JsonWriter and the nullable, obj and present extensions, as it uses them. The companion constants stay untouched, so ids and documents do not change. Other call sites that construct these operations with the old wrapper types probably need a look as well.

A test should serialize ApplyPartnerDiscountMutation's variables to JSON and check three cases:
- With milanATMInput absent, only orderId and partnerId appear.
- With a present value, the input object appears under "milanATMInput".
- With a present null, the key is written with null.

The test should check that partnerId appears as its raw string. It should also confirm that id(), name() and document() return the companion constants, and that equals distinguishes absent from present inputs.